When the launcher's server status flips from online to offline, the green dot's pulsing animation keeps running, so the red offline dot keeps fading in and out. Switching state should stop the pulse and leave the new dot fully opaque.

Right now `refreshStatus` calls `statusDot.animate().cancel()` and resets the alpha to 1 before it applies the new colour. That only stops a ViewPropertyAnimator. When the server is online, the pulse is a separate `ObjectAnimator` (`pulse`), built locally with an infinite repeat count and a 2400 ms duration. Nothing holds a reference to it, so nothing can cancel it. Once status drops to offline, the animator keeps driving the alpha of the same view, and the red dot goes on pulsing.

I'll keep the running pulse in a field, `statusPulse`, cancel it next to the existing `animate().cancel()` before the alpha reset, and null-check it for the first call. Keeping one field means repeated online refreshes also stop stacking pulses. The test should pause the Choreographer, go online and then offline, advance the clock in steps to half a pulse, and assert that the alpha is still exactly 1.